When the units preference changes elsewhere in the app, the localization settings panel refreshes its other unit rows (temperature, time format, altitude, pressure) but leaves the speed row alone. The km/h vs mph selection can then show the wrong option. It should follow the current setting like the other rows.

The refresh routine in app_settings_localizations reads the current values from UnitUtils and compares each one with the panel's cached state. This covers the metric flag, Celsius, 24-hour time, isAltitudeMetric and getPressureUnit. When a non-null value differs, it updates the cached field and calls updateOptionVisuals on the paired option rows. The panel also has a speed choice, with a speedKmh field and speedKmhOption and speedMphOption rows. Speed is never re-read here, so a change to the speed unit made outside the panel leaves the row stale.

I'll read isSpeedMetric alongside the other values and add a branch shaped like the altitude one. If the cached speedKmh differs, I'll reassign it and set the visuals of the two rows to opposite states. I'm copying the existing pattern rather than rebuilding every row on each refresh, because the pattern skips work when nothing has changed. A test should change the speed unit through UnitUtils, trigger the refresh, and check that the km/h and mph options swap highlight. It should also check that nothing changes when the value is the same.